The first model-picker entry in the chat input card uses a label composable whose name is too generic. It is really the "普通 (Flash)" label, the counterpart of the Pro label. Give it a name that says so, with no change to what users see.

Today the dropdown in ChatInputCard builds two model entries. The first shows ChatInputCardModeLabel(mode) and picks via ModelPickNovel. The second shows ChatInputCardProModeLabel(mode) and picks via ModelPickTavern. The generic name hides that the first label renders the Flash text "模型：普通 (Flash)". Its own comment says it is highlighted for every mode except "tavern", the inverse of the Pro label. Next to ChatInputCardProModeLabel, the bare "ModeLabel" reads as if it were a shared or base label, which misleads anyone editing the menu.

I am renaming the composable to ChatInputCardFlashModeLabel where it is defined and updating this call site. I am only renaming: the onClick handlers, the mode keys, the offset and the highlight behaviour stay untouched. Any other callers of the old name probably need the same update, so I'll search the project for it. A test, if any, should check that the first menu item still shows the Flash text and is highlighted for non-"tavern" modes.